When a network call fails, several screens leave their progress dialog spinning with no message. This happens on the match details screen when joining a match or loading participants, on login and forgot-password, and on adding money or withdrawing. The user is stuck behind a dialog that never closes. Separately, lists that rebuild their view, such as when the user returns to a tab, should still show each match once and not duplicated. The wanted outcome is that a failed call closes its dialog and, where there is one, shows "Please Try Again Later".

Today, several Retrofit callbacks have empty onFailure bodies. In PlayDetailsActivity, the join call's failure handler does nothing. The participants call's failure handler tries to show a no-internet prompt through HomeActivity.getInstance() but never dismisses progressDialog first. LoginActivity's two calls and AddMoneyFragment's wallet call also have empty failure handlers. So when the backend is unreachable, the dialog they opened stays up for good. The fix is the simple, consistent one. Each onFailure dismisses progressDialog when it is non-null and, where the user acted directly, shows the toast "Please Try Again Later". In the participants path the existing no-internet prompt stays, but the dismiss has to happen before it, because that prompt can fail silently. The null check matters because some of these dialogs may not have been created yet. Other screens seem to have the same empty handlers, including withdraw, lottery details, the demo screen and edit profile. They still need a look so they behave the same way.

In this home test file I pin the details screen's behaviour down. I open details for the first row and stop the backend. Then I press btnJoin and confirm the AlertDialog. After that I wait for all dialogs to close and check the latest toast text. I then rebuild PlayDetailsActivity from the same intent, which makes its participant load fail, and check that its dialog closes too.

I also want to guard the ongoing and result tabs against rows being appended twice when the fragment's view is destroyed and rebuilt. A detach followed by an attach, each committed immediately, mimics returning to a tab. The test waits for the shimmer to go, then asserts the adapter count still equals the expected 1 and 2 rows. The wallet tests can reuse this helper for the lottery history page.